When the host is launched against a different data folder, or the process came up with no matching backend, the backend the process started with is stopped before the new one comes up. A push registration still on its way to that first backend then gets lost. The first backend should stay up until the host has launched and settled.

Right now, in the branch where HostApp.sBackend is null or its dir() differs from Backend.dataDir(), the launch stops the old backend immediately, then calls freshProcess() and backendUp(). The process registers for push as it starts, and that registration can still be in flight toward the first backend. Stopping it that early drops the registration, or makes it fail, and the new process may then see inconsistent push state.

I'll keep a reference to the old backend and stop it only after startActivity and host.settle() return. By then the registration has had time to land. I won't just drop the stop, because that would leak a running backend per relaunch. When there is no prior backend, the reference stays null and nothing changes. Two backends run side by side for a while, so I should probably confirm they don't fight over ports or files. A test should relaunch against a new data folder and check that the first backend still gets its registration and is stopped afterwards.